Several test classes (AccountWatchTest, TaxiOrdersTest, GoOffDutyTest, TaxiOrderActivityTest) repeat the same three steps to put a signed-in driver on duty. They start work, take the next MainActivity, and wait for the server to count the driver on duty. Going on duty should be one shared step, so the tests stay consistent and shorter.

In AccountWatchTest, frozenAccountFoundByThePeriodicCheckGoesOffDuty goes on duty by hand. It calls taxiStartWork(null) on the signed-in screen, calls next(MainActivity.class), and then asserts that Host.idleUntil sees server.isOnDuty("driver1") within 15000 ms. TaxiOrdersTest, GoOffDutyTest and TaxiOrderActivityTest copy the same sequence, with small differences such as whether the assertion has a "no hello" message. I am putting it into a protected goOnDuty(TaxiOffDutyActivity, String) on AppTest. The method returns the MainActivity, because some callers need it. It always uses the "no hello" message, so every failure reads the same way. A per-class private helper like the onDuty already in TaxiOrdersTest would only move the copying around, so the helper belongs in the shared base class.

In this test the MainActivity return value is not used, so I simply drop it. The standin.Host import is then unused here and goes. AppTest gains imports for assertTrue and MainActivity. The behaviour under test does not change. The existing assertions on the heartbeat and the frozen account still decide whether the test passes.